The shared-state holder that the screens use to pass the chosen type and sub-type has a cryptic name and one-letter fields (t, u, s). Callers like the home list are hard to read. The class and its fields should have descriptive names, with behaviour unchanged.

Right now the home list's item click writes the clicked position into c_2.t and then starts TypesActivity. TypesActivity reads that field plus one as the REMEDIE_TYPE ID. The drawer listener and the bookmark listener write the same field. Nothing about the name says it is a 0-based type index, and u and s are just as opaque. I'm renaming the class to SharedState and the fields to typeIndex, subType and parentClassName. The javadoc already describes each field, so the new names just follow it. I'm leaving r alone for now, because its meaning ("cleared by MainActivity on every resume") doesn't suggest an obvious name yet. I'm also keeping the class in its current package, since moving it would touch more imports for no gain.

This is a pure rename, so every reference has to move at once. That covers this fragment, TypesActivity (including its comments), BookmarkItemClickListener, NavigationItemListener, and probably DetailActivity and the bookmarks screen, which I still need to check. The existing tests can pin this down with only their references renamed. The home test clicks row 8 and asserts a typeIndex of 8, the drawer test expects 2, and the detail tests set typeIndex and subType and check the opened item.